The chapter purchase dialog keeps showing the reading-voucher option after a user's voucher count drops to zero, once it has been shown. The barrage request can also send a wrong page number when the reading position is not yet valid. Both should reflect the real state.

When a chapter is locked, the pay dialog sets voucherRadio to VISIBLE if lockBean.getReadingvouchernum() is non-zero, but nothing ever hides it again. If the same dialog views are reused for a later lock with zero vouchers, the option stays on screen. The fix is an explicit else branch that sets it to GONE, so visibility follows the current count every time. I prefer this to relying on a default hidden state in the layout, because a default only holds the first time the dialog is shown. A test should open the dialog once with a non-zero count and then with zero, and check that the option disappears.

The barrage request sends "number" as position + 1. When position has not been set to a real page yet, probably holding a negative placeholder, the server gets a number below 1. I route it through getPositionOrZero() so the lowest value sent is 1. I still need to check that this helper returns position unchanged when it is valid. A test should pin "number" to 1 for an unset position and to position + 1 otherwise.